The Javadoc on the playlist list screen opens with a stray "Comment on the…" phrase, and the note on updateHomeIconAd refers to an unclear method "a()". These comments should describe the class and the ad call plainly and accurately so readers aren't misled.

The class comment on PlaylistFragment begins "Comment on the playlist list screen", which reads like a leftover prompt, not a description. The comment on updateHomeIconAd says that when offline the ad is hidden and that otherwise "a()" is called on it. "a()" is an unclear name that tells a reader nothing. The method the ad view actually exposes for this is probably loadAd(), but I still need to confirm that against homeIconAdView's type before writing it in.

This is a documentation-only fix. No behaviour changes, so there is nothing for a test to pin down. I drop the "Comment on" prefix so the sentence names the screen directly, and I name the real call in the updateHomeIconAd note. The same stray prefix sits in the playlist strip used by VideoPlayActivity and in PlayHistoryFragment's comment, so I clean those in the same pass to keep the wording consistent across fragments.